When the network library logs full HTTP bodies, the request and response bodies appear as ciphertext. That makes the logs useless for debugging traffic. Logged bodies should be readable plaintext, and a test should confirm that both the sent and the received JSON show up in the "OkHttp" log.

Today BaseHttpConfig adds a plain HttpLoggingInterceptor at BODY level after the crypto interceptor. Its own comment says logging therefore sees the encrypted bodies. The logger prints exactly what crosses the wire: the encrypted request going out and the still-encrypted response coming back. I could move the logging interceptor before the crypto one, but that would hide the real wire traffic and headers.

My plan is to give the interceptor a custom Logger that decrypts the bodies with the config's existing decrypt. The body is the line after the blank line that ends the headers. Its IV is the X-Yolo-Auth header of the same request or response. A line starting with "-->" or "<--" resets the IV, so a message without the header is left alone. Because a request and its response are logged on one thread, I keep that state per thread. If decryption fails or returns nothing, the line is logged unchanged. DefaultHttpConfig needs a plain logger that still writes to the "OkHttp" tag. In RetrofitHostTest I check through ShadowLog that the logs for "OkHttp" contain "\"did\":\"device-1\"" from the request and "\"uid\":" from the reply.